The test defaultSoundBeforeAndroid8 lowers SDK_INT to N_MR1 for its check. Afterwards it always resets it to VANILLA_ICE_CREAM, whatever the value was before. Later tests in the run can then see a wrong SDK level. The test should put back the exact value it found, so tests stay isolated.

Right now defaultSoundBeforeAndroid8 uses ReflectionHelpers to force Build.VERSION.SDK_INT to N_MR1. In its finally block it writes VANILLA_ICE_CREAM back, as a fixed value. That is only correct if the runner happened to start at that level. If the configured SDK is different, or is changed later, every test that runs after this one inherits an API level nobody asked for. That is a quiet cross-test leak, and it depends on the order tests run in.

The simplest fix is to read SDK_INT into a local before overriding it, then restore that local in finally. I prefer this to updating the hard-coded constant, which would go stale again. It stays local to this test, so I don't need a class-wide setup and teardown. Because the restore sits in finally, it still happens if the assertion fails. Other tests that override SDK_INT the same way probably deserve a look too.